The create-animation screen keeps the chosen output format, GIF or video, in a field named animationName. The screen also has a real project name, so the field's name is misleading. It should be renamed to say it holds the animation type, with no change in behaviour.

In CreateAnimActivity, animationName starts as the text of binding.tvFomat. Its comment says a text watcher replaces it later, but it is really the format arrows in the click listener that change it: they toggle tvFomat between the GIF and VIDEO strings and copy the label back into the field. The value then goes into the "format" analytics parameter and the "animation_type" intent extra. The actual project name travels separately as projectName under "animation_name". So a field called animationName sits beside an extra of that same name that carries something else, which invites mixups. I'll rename the field to animationType and fix the comment so it credits the format arrows.

The value still holds the localized display text, not a fixed key. I leave that alone, since changing it would change what the receiving screen and the analytics get. The write sites and the reads in the click listener, ActivityActions and CreateAnimFlowTest must move to the new name. The Java test reaches it through a getter, so getAnimationName becomes getAnimationType. That test should still show that each left-arrow click flips the stored type between the VIDEO and GIF strings.